The register screen's binding class does not compile. Its static table of view IDs refers to the generated resource IDs through a name that javac cannot resolve as the nested `id` class of the register module's `R`. Until the module builds, the registration fragment (gender choice, name, age, submit button and loading view) cannot be used at all. The binding should compile against the module's normal resource class and keep the same mapping from each view ID to its binding index. Any other binding or source file in the module with the same mistake should be fixed too.

`FragmentRegisterBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, that pairs each layout view ID with an index. `title_tv` gets 1, and the list runs through `sub_title_tv`, the gender, name and age hints, arrows and text views, the two separators, `submit_btn` at 16, and `loading_view` at 17. The IDs are read from `R$id`, which is imported as `com.cydanix.feature.login.register.R$id`. It is unclear why the code uses that form. In Java source, a `$` in a name is just an ordinary character, so the compiler looks for a top-level class literally named `R$id` in that package. The generated resource class is `R`, with a nested static class `id`, so the import does not resolve and every reference to `R$id` fails with it.

The fix is to import `com.cydanix.feature.login.register.R` and use `R.id.<name>` in all seventeen entries. I could import the nested class directly as `R.id`, but a bare `id` identifier reads badly and could clash with other names. Importing `R` and qualifying with `.id` is the usual pattern for binding classes. The other imports, such as `UiKitLoadingView` and the data binding types, stay as they are.

The index attached to each ID must not change. The rest of the class, including `rootLayout` and the fields presumably bound by position, relies on those numbers. Only the way each ID is looked up changes, not the order or the pairing. I should also check that every ID name, `separator_1` and `separator_2` included, actually exists in the register module's layout resources. If one is missing, the compile will still fail once the import is fixed. The same `R$` pattern probably appears in other source files in this module or nearby ones, such as other binding implementations or references to `R$layout` and `R$string`. I need to search for it and fix each case the same way, or the build will still break.

The main check is that the module compiles. Beyond that, a test that inflates the register fragment's binding should confirm that the view fields, including the submit button and the loading view, are non-null and point at the right views. That would catch any ID paired with the wrong index.